The data binding classes, HomeFragmentBinding2 among them, override their base methods under unclear one-letter names: m(), y(), z() and E(). That makes them hard to read, and it hides the binding lifecycle. Each method should use the descriptive name that matches what it does, so anyone working on the bindings can follow rebind, pending-check and field-change behavior.

In HomeFragmentBinding2, z() assigns 0x2L to mDirtyFlags, resets the included mHome binding through its own z(), and requests a rebind. y() reports pending work when either this binding's flags or mHome.y() are nonzero. m() clears the flags and then runs two more lines after the synchronized block. E() handles field changes for local field 0. From their bodies, these are invalidateAll, hasPendingBindings, executeBindings and onFieldChange, so I rename them to those names and leave the bodies as they are.

The renames must reach the base binding types and every sibling binding, because the @Override annotations only compile if the superclass declares the same names. EmptyStateBinding, ToolbarListBinding, TextItemBinding, LinkDialogBinding, RecentItemBinding and DocumentListBinding move together. The constructor call and the calls through mHome have to follow. Comments that name y() or z() should be updated as well. Any other callers still need a search. A test should check that after construction hasPendingBindings() is true, that executeBindings() clears this binding's own flags, and that the include's pending state still propagates up to the parent.